On the inverter screen, a failed network request leaves the loading dialog up indefinitely, so the user is stuck behind a spinner. Also, when no day's data is loaded, the history list is cleared but the view is not refreshed, so stale rows can remain on screen. Failures should close the dialog, and the list should visibly show as empty.

Three of the request callbacks in InverterAct show a dialog, but their onFailure handlers never dismiss it. Two of them only log ">>>>>>>>fial". The third clears detailList and notifies listadapter, but it still leaves the dialog open. On any network error the dialog therefore stays up. I'll make each onFailure call Utils.dimissDialogSilently(dialog) first. The success paths probably already dismiss through that same helper, and being silent it should tolerate a dialog that is already gone or an activity that is finishing, so it is the right thing to use here. That third handler still keeps its old pageList and page counters, and I'm leaving that as is.

In setDataDetailByIndex, detailList is cleared before the pageList null check, and the early return skips any adapter notification. The backing list and the ListView can then disagree. I'll call listadapter.notifyDataSetChanged() before returning, so the empty state actually shows. A test should cover two things: a simulated request failure leaves no dialog showing, and a null pageList yields an adapter count of zero after refresh.